On the side questionnaire, the BMI row is display-only but never fills in. Typing height and weight leaves it unchanged, so users never see a BMI. It should be worked out from height in centimetres and weight in kilograms whenever either one changes. It should show one decimal place, and "--" until both fields hold numbers.

In the adapter, the TextWatcher on each row's field looks up the holder's adapter position, bails out if it is negative, and stores the text in that row's value. It then tells the listener. Nothing else happens. Row 2, the type 0 BMI row, only ever shows whatever was in its bean to begin with. Rows follow a fixed order: height at 0, weight at 1, BMI at 2. So I can recompute from inside the watcher whenever the edited index is below 2. I divide the height by 100 to get metres, then weight over height squared. I format with Locale.US and "%.1f" so the decimal point never turns into a comma.

An empty or non-numeric field throws NumberFormatException, and I catch it to show "--". A height of zero gives Infinity or NaN rather than an exception. That edge probably still needs a look. After updating, I call notifyItemChanged(2) so only the BMI row rebinds, leaving the focused field alone. The listener still fires as before, so whatever it reads sees the new BMI. A test should type 180 and 81, check "--" after height alone, and then check "25.0".